Sometimes the waypoints browser lists the same waypoint more than once. It shows up when the browser has just been opened from the drawer and the rider scrolls down while replies are still coming in, so that a further page is fetched. The list should hold each waypoint exactly once, however the initial load, the sorting selection and the paging interleave. Duplicate rows confuse riders picking waypoints, and they make paging look unreliable. A test should reproduce this timing and keep it from coming back. The distance filtering that follows must still work.

In `WaypointsBrowserActivity`, the sorting spinner's `onItemSelected` listener starts a load. The only guard is `sortingSelectionChangedFromCode`. That flag skips just the first callback after `invalidateSortingSpinner` sets a selection from code, and then it is cleared. If the spinner reports the same position again afterwards, nothing stops it, and a second load of the same sorting starts. The spinner probably calls back again during layout or after the adapter is refreshed. The second load's results then reach the list alongside those of the first, or alongside a next page the rider has already scrolled to, and entries repeat. That is my reading of where the duplicates come from.

I will make the listener remember the position it last handled, starting from `AdapterView.INVALID_POSITION`. A callback for that same position returns at once, and any other position is recorded before the existing flag check runs. One option is to remove duplicates by id when results are merged into the list. I prefer not to, because that hides a wasted request and a race between two loads feeding one list. Another option is to widen the meaning of the code-selection flag. But that flag is about who made the selection, not whether it changed, so a separate record of the position is clearer.

The order of these steps matters. The callback that the code-selection flag skips still records its position. So if `invalidateSortingSpinner` moves to a new position, a later repeat of that position is ignored too, which is right because that sorting is already the one shown. The first real callback always differs from `INVALID_POSITION`, so the initial load still happens. A rider choosing a different sorting still triggers a load. Choosing the same sorting again does not, and I think that is acceptable. I should still check whether anything else relies on a reload for an unchanged position.

The test has to reproduce the timing, and the current `open()` helper settles everything before the test looks at the list. I will split it: a `start()` that launches the app, opens the browser through the drawer and returns the activity before any reply is handled, and `open()` as `start()` followed by `settle()`. In the test, I add four far waypoints so that a next page exists behind the seeded ones. I queue background work with `ShadowPausedAsyncTask.overrideExecutor`, then run the queued tasks one at a time. After each one I idle the main looper, scroll the `main_recycler` far down, and idle again, much as a rider scrolling while replies arrive. Afterwards I reset the executor to null so other tests are not affected.

The test then collects the ids from `fetchedKillBoIdeas.availableCampaigns`, skipping null entries, which are ad slots; the field name is unclear to me but it holds the listed waypoints. It asserts more than 10 ids, which shows the next page was really loaded, and that no id appears twice. After that, the existing distance-filter checks run unchanged on the same activity, so I will rename `filterByDistance` to describe both things it now checks.